The goods detail screen no longer builds. The more-coupons dialog's callback contract and the goods-detail presenter's method names have been reworked across the project. The coupon entries now carry a different bean type, and separate copy and buy taps replace the single "skip" tap. This screen still implements the old listener and calls the old presenter entry points for share, copy-token and collect. It needs to build and work with the new contracts while keeping its behaviour: the login gating, the earn dialog, and sending the chosen coupon's id with a price of "0".

Today the share button and the bottom copy-token button both call presenter.handleGoodsDetailTag(goodsDetail, flag, goodsExtend), with false for share and true for copy. Before the copy call, shareRequested is set. The collect path calls presenter.addGoodsCollect(goodsDetail, goodsSourceType) when collectStatus is 0. showMoreQuan builds a MoreQuanDialog and passes a MoreQuanDialog.OnSkipListener whose onSkipCick receives a MoreQuanListBean.MoreQuanBean and an earnTag int. That handler dismisses the dialog and checks requireLogin and both homeGoodsBean and goodsDetail for null. It then shows the earn dialog and calls requestGoodsByParams with quanBean.getId(), "0", goodsExtend and the special type.

The problem is that both collaborators have moved on. DetailMoreQuanListener elsewhere implements MoreQuanDialog.OnItemClickListener with onBuyClick and onCopyClick, and each takes a MoreQuanInfoBean. So the old OnSkipListener shape and the nested MoreQuanBean type no longer match the dialog. The presenter's entry points have been renamed in the same sweep, the way the Ks and Dy detail screens and the mini list screen were. This file just has to follow. The share and copy calls become handleGoodsDetailOutcome, with the same arguments and the same boolean meaning. The collect call becomes shareGoodsDetailTag with the same two arguments. That name reads oddly for a collect action, and I should confirm in the presenter that it really is the collect entry point before I wire it.

For the dialog I keep the anonymous listener inline rather than switching to the existing DetailMoreQuanListener class. The inline handler has its own ordering: it dismisses first, then gates on login, then shows the earn dialog. Its onCopyClick differs from that class's version, which replaces the detail's coupon and sets shareRequested. Swapping it in would change what a tap does on this screen. So onBuyClick carries the old body, and onCopyClick forwards to onBuyClick. That keeps the single action the old callback had. The coupon id now comes from MoreQuanInfoBean.getCouponId() instead of getId(), and this needs the MoreQuanInfoBean import. The old earnTag argument was never read in the body, so nothing is lost by dropping it.

On edge cases, the null and login checks stay exactly where they were. A tap while logged out, or before homeGoodsBean or goodsDetail arrives, still just dismisses the dialog and does nothing else. The collectStatus comment still holds: taps made before the presenter answers resend the request, and -1 gives the toast. I still need to check that no other code in this class references the old listener or bean type.

A test should pin down several things. Share passes false and copy passes true to the renamed presenter method, and copy sets shareRequested beforehand. Collect with status 0 reaches the presenter with goodsDetail and goodsSourceType. A buy or copy tap in the coupon dialog dismisses it and, when logged in with both beans present, requests goods with the goods id, the coupon's couponId and "0". A logged-out tap sends no request.